Throughout the app's view-binding code, calls to findViewById are wrapped in explicit casts to ImageView, TextView, LinearLayout and similar types. These casts are redundant noise that lint flags. The code should read cleanly without them and behave exactly as it does today.

In OtherAppCardProvider.render, after super.render, I look up iv_card_app, tv_title and tv_description through view.findViewById. Each result is cast to ImageView or TextView, then filled from the otherapp model. Since findViewById is generic, probably on the project's current SDK level, the return type is inferred from the declared variable, so the casts add nothing. I drop them here and keep the declared types. The inferred type then still does the same narrowing, and a mismatched layout would still fail at runtime just as before.

The same cleanup applies to MapsPresentation, AboutFragment, OtherAppsFragment, FavoritesFragment and MapControllerSettingWindow, so I handle them together for consistency. Where the cast target is a custom view such as MapScaleView or MaterialListView, inference still works, because the field type drives it. There is no behaviour change, so a build without cast warnings, plus the existing screens rendering as before, is what to confirm.